The editor session pool and the presenter that opens outgoing requests each have several names for the same operation, so call sites use them inconsistently. Each operation should have one clear name: reading a session from bytes, copying one, writing one out, and starting a request.

In this callback, two call sites use the older names. The uuid branch calls `openWriter` on the `ModeSwitchedPresenter`, then writes the 24 byte ahead of the uuid and the value. The file-loading branch calls `EditorSession.POOL.get(file)` when the content-type signature matches. Other places reach the same pool through `load`, `acquire`, `acquireCopy` and `obtain`. From reading these, it is hard to tell which calls rebuild a session from bytes and which copy a live session. I am settling on one name per operation and moving every caller to it, rather than keeping the old names as aliases, which would let the inconsistency drift back.

For this file, I call the deserializing method where `get` was used and `newRequest` where `openWriter` was used. The casts to `EditorSession` and the write order stay as they are. Calls on byte arrays probably map to deserialize, but each one still needs a look. Every other caller across the project has to move at the same time, or the build breaks. A test should check that the packet still begins with the 24 byte, and that a session serialized and then deserialized comes back equal.